The notification actions code carries a second name for the action interface: an internal typealias `Action` that only points at `NotificationAction`. The button model and its hand-written Moshi adapter use `Action`, while the rest of the code uses `NotificationAction`. That makes the code harder to read and search. The alias should go, and everything should refer to `NotificationAction` directly, with no change in behaviour.

Right now the `Action` typealias is declared next to `NotificationAction`, and its doc comment calls it the button's name for that type. `NotificationButton` types its `action` property as `Action` with a default of `AppAction()`. `NotificationButtonJsonAdapter` uses `Action` in five places: the import, the `JsonAdapter<Action>` field that Moshi builds from `Action::class.java`, the local `action` variable, the `action as Action` cast on the fast path, and the parameter type passed to `getDeclaredConstructor`. An alias resolves to the same class, so swapping in `NotificationAction` everywhere changes nothing at runtime. The reflective constructor lookup still matches the synthetic default-arguments constructor, and Moshi still asks for the same adapter.

Once the alias is deleted, every use of it has to be updated or the build breaks. That means the model file, which also drops its now-unused import, and this adapter. Other files may still use the alias, so I'll search the project for it. The fast path runs only when `mask == -19`, which means both defaulted keys were read. On that path I'm replacing `action as Action` with `action!!`. The variable is already typed `NotificationAction?`, so a cast is pointless, and `!!` states the non-null assumption directly. I'll update the comment to match. A round-trip test should parse payloads with and without `action` and `order`, check that the default `AppAction` is applied when `action` is missing, and check that serialization is unchanged.